The Hilt singleton component still has compile-time dependencies on two service classes: the job service that JobScheduler starts for companion favorites sync, and RemoteActionService, which the stream backend initializer's intent targets. That ties this component to the classes themselves, though it only needs to name them as Android components. The goal is to drop those class references while keeping the behaviour the same. The favorites sync job must still target the same service, and the remote action intent must still resolve to the same service with the same flags.

Right now two providers in the singleton component point at service classes through class literals. The favorites sync provider gets JobScheduler from the context and builds its ComponentName from CompanionFavoritesSyncJobService::class.java. The stream backend provider checks it is on the main thread, then builds Intent(applicationContext, RemoteActionService::class.java) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. It hands that intent to DefaultStreamBackendInitializer.initialize. Both classes come in only through imports, and these two spots are the only reason the component depends on them. I want to cut that link so the services can move or change without touching this file. I am also decoupling elsewhere: WcsWatchFaceSurfaceController now implements a WatchFaceSurfaceController interface.

Neither the JobScheduler nor the intent needs the Class object at runtime. Each only needs a package and a class name. So I will switch to the string forms. ComponentName(context, String) takes the package from the context. Intent().setClassName(Context, String) fills in the same explicit component that the Class constructor would. Both resulting values should match what they replace, and the flags are still added on the same chain. I will also drop the two imports, or the dependency stays. The other route would be to move these providers into the modules that own each service. That is a bigger restructuring, and this generated-style component class should stay flat, so the strings are the smaller step.

The cost is that a string does not follow a rename. If either service is moved to a new package or renamed, this code still compiles but breaks at runtime. The JobScheduler would reject or fail the job, and the intent would fail to resolve. The strings need to be the exact fully qualified names, with package and nested path matching what the manifest declares. I should check that both services are still declared in the manifest for this application's package. ComponentName takes the package from the context, so if the service lives in a different package, the names will not resolve. I also still need to check whether anything else in this file references these classes, so that dropping the imports does not break the build.

A test should pin down the exact values. The favorites sync ComponentName should have the context's package and the class name of CompanionFavoritesSyncJobService. The remote action intent's component class name should equal RemoteActionService's, and its flags should include both NEW_TASK and NO_ANIMATION. Ideally each test checks the string against the real class's name from a test target that can see the class. That way a later rename fails in the test and not on a device.